The merge conflict resolver no longer fits the code around it. It calls project, command and presentation helpers under names and signatures that the merge-by-id work has since settled differently, so it does not line up with the resolver base class, the project manager or the import command that drives it. I want the resolver to build against those shared helpers and behave as before: counterparts found by id, loops removed, presentations re-parented and deleted correctly. Merging another project file into the current one depends on this class, so until then that feature cannot be used.

The resolver walks the conflicts between a base project and a merged one and applies them. It builds id indexes of both projects to drop generalizations and usages that would form a loop. It matches parts of a presentation to their conflicts. It removes presentations from diagrams, finds owner packages, maps presentations across projects, and moves presentations between container presentations. Each of these steps goes through a helper in another class, and several of those helpers are now named or shaped differently.

The id index helper on ProjectManager is now createIdMap, which takes an EntityRoot and maps every model element and presentation id to its entity. I use it for both the base root and the new project. The namespace list becomes getPackages, and findOwnerPackage no longer takes the project, only the entity index and the element. The index should be enough to walk up to the owning package. I still need to check that this holds for elements whose owner is the root model. The conflict kind for parts becomes MergeConflict.KIND_ELEMENT. The diagram deletion entry point on DeleteFromDgmCommand gets a readable name, removeFromDiagram, with the same arguments. The container type for presentations with sub-elements is CompositePresentation. Every instanceof check and cast in the re-parenting code and in moveSubElements has to switch to it together, or a container would pass one check and fail the cast next to it.

findMergeTarget needs more thought. Today it asks the document for its id index and calls findCounterpartEntity. The base class now offers lookupCounterpart(entity, idIndex), which reads the id of a model element or presentation and looks it up. So I pass it a map built from oProject.getRoot(). One option is to keep a cached index on ModelDocument. I prefer building the map from the root, because the merge adds entities to the base project as it goes, and a fresh map reflects what is there at that moment. The cost is a full pass over the entities on every call. If findMergeTarget runs once per element of a large project, that adds up. I will check how often it is called, and if it is hot, build the map once per resolution pass and hand it in.

The matched-pair fallback in findMergeTarget stays as it is. It only applies when the id lookup finds nothing and the element is a kind that takes part in name matching. The loop check and the part matching keep their logic too; only the helpers they call change. The same holds for the reversed handling around the part conflict.

Edge cases. lookupCounterpart must return null for a null entity or for something that is neither an element nor a presentation, because op.getContainer() can be null when it is passed in. Containers that are not composites must still fall through to the path that re-parents to op's container. When a presentation is removed from a diagram in the new project, the temporary swap of oProject's root has to be undone afterwards, exactly as today.

A test should merge two projects that share ids. It should confirm four things: a generalization that would close a loop is dropped; a presentation whose counterpart sits in a composite is moved into it and removed from its old parent; part conflicts are found under the element kind; and deleted presentations leave their diagrams. A second case should merge an element whose counterpart is only known through a matched pair, to cover the fallback.